Alert screens print every date with a fixed "th", so users see "01th", "02th" or "22th" instead of "1st", "2nd" or "22nd". The dates should carry the correct English ordinal suffix. Separately, the asset-reading helper in Utils never closes its reader, leaking a stream on every call.

The asset reader in Utils declares its BufferedReader inside the try block and never closes it, so each call leaves the asset stream open, whether the read succeeds or throws. I'm moving the declaration above the try and closing the reader in a finally, which also closes the stream under it. An IOException from close is swallowed, because the text has already been read or the result already set to "". I'm using an explicit finally rather than try-with-resources so I don't depend on a language level I would first have to check.

The alert activities format dates with "dd'th' MMM yyyy", which makes the "th" a literal after every day. I'm adding a shared static helper in Utils that takes the day number as an int. Days 11 to 13 return "th", and otherwise the suffix depends on day % 10: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". Each activity's updateDate then parses the two leading digits and replaces the "th". A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31.